Logging in fails when the username or password contains characters such as &, =, + or non-ASCII letters. Feedback text sent without a log is mangled the same way. A failed session request can also crash the client instead of being handled. Credentials and feedback should reach the server intact, and a failed session request should not crash.

In `login`, the credentials are concatenated raw into the form body passed to `sendRequest`. A password with "&" or "=" breaks the parameter structure, and "+" or accented characters come out wrong on the server side. The feedback method already runs `fb` and the log through `URLUTF8Encoder.encode` when a log is attached, but the else branch sends `fb` unencoded. I'll encode `login1`, `heslo1` and `fb` with that same encoder so the login and feedback request bodies are built the same way. I won't add another encoding helper. I'll leave the fixed literal `prihlasit=prihlas` alone because it needs no escaping.

In the session-handling method, the result of `sendRequest` goes into `lines`, and the loop reads `lines.length` without a null check. `sendRequest` returns null on connection errors, as the `login` and feedback checks show, so this throws. The smallest fix is a `lines != null` guard in the loop condition, so a null result just skips logging. Code after the loop may still touch `lines` and needs a look. Tests should cover a password containing "&" and "+", feedback with spaces and no log, and a null response.